The Q&A home screen in the consult module is wired against the base fragment the wrong way round: it declares the view interface as the base class's type parameter while implementing the presenter interface itself. It also relies on members the base class probably no longer offers, such as the layoutId property, holdingActivity and an openSearch helper. The screen needs to fit the current fragment base contract so it builds and keeps working. The header search, the ask-question button, topic navigation and opening questions or answers must behave exactly as they do now.

QAMainFragment currently extends IBaseFragment<QuestionListView?> and implements QuestionListPresenter. Yet setPresenter assigns AskHomePresenter2(this), and the fragment overrides view-style callbacks. So the fragment is really the view and AskHomePresenter2 is the presenter, and the type arguments are swapped. It also overrides layoutId as a Kotlin property, passes holdingActivity to every navigation and LinearLayoutManager call, and calls a bare openSearch() from the header's back button. The sibling fragments QAListFragment, ColumnDetailFragment and QuestionListFragment need the same corrections, so the base class probably now takes the presenter type as its parameter, exposes getLayoutId() as a function, and offers baseActivity in place of holdingActivity.

I will make the fragment extend IBaseFragment<QuestionListPresenter> and implement QuestionListView, and change setPresenter to take QuestionListPresenter?. I will replace the layoutId property with an override of getLayoutId() and switch every holdingActivity use to baseActivity. One alternative is to keep a local holdingActivity alias or to flip the base class back. I would rather not, because the other consult fragments are moving to the same shape, and one consistent contract beats per-fragment shims.

The bare openSearch() probably depended on a helper that is no longer reachable from this class. Instead of adding a private wrapper, I will call ActivityNavigator.openSearch(baseActivity, "search_from_consult") inline. The source tag passed as the second argument still needs checking against whatever the old helper sent. The comment above the line stays true: this header's back button opens search rather than closing the screen. I will also switch the Java-style getter calls (getQuestionItem, getAnswer, getQuestion_id) to Kotlin property access. That is the idiomatic form and matches the sibling fragments.

Behaviour must not drift. In onItemChildClick, item type 3 opens the question item and returns early when questionItem is null. Type 1 opens TopicPageFragment only when the clicked view is btn_topic_more. In openQuestion, an answer with a non-empty answer_id takes precedence. The question detail opens only when no such answer exists and question_id is non-empty, and if both are empty nothing happens. The first load still comes from starting a refresh in initView, so I am not adding a loadData override here. That differs from QAListFragment, where argument reading moves to initArguments and loading to loadData. I should still check whether the base class now requires or calls loadData, so the first page isn't requested twice.

Tests should check several things. The fragment inflates fragment_qa_main. The header back button launches search with the "search_from_consult" source. The right header button opens AskQuestionFragment. Clicking btn_topic_more on a type-1 row opens the topic page, and other child clicks on that row do nothing. On a type-3 row, an answer id opens the answer detail and not the question. Without an answer id, a non-empty question id opens the question detail. With both ids empty, nothing navigates. Finally, the screen should issue only one first-page request on creation.